Ad requests in the activities, both the banner and the interstitial, are built by calling an AdRequest constructor with a builder that takes a numeric argument. That is not how the Google Mobile Ads SDK exposes request construction. These activities should build their requests the standard way so they compile and load ads against the SDK.

Right now each activity initializes MobileAds and then makes two requests. One goes to the banner's loadAd. The other goes to InterstitialAd.load, or, in this file, to the interstitial load that comes after. Each request is made as new AdRequest(new AdRequest.Builder(7)), or by passing a named AdRequest.Builder(7) variable to the AdRequest constructor. The public SDK API is a no-argument AdRequest.Builder that produces the request through build(). So the integer argument and the AdRequest constructor that takes a builder are probably not real SDK entry points. Code that depends on them ties these screens to something other than the library's own API.

I'll replace every such spot with new AdRequest.Builder().build(). Where a builder variable is named, I'll keep the variable and call build() on it. I'll leave the separate banner and interstitial requests alone, along with the duplicate initialize calls and the callbacks, because the intent here is only to fix how requests are built. The same pattern appears in many other activities, and all of them need the same edit. A compile against the SDK is the real check. Beyond that, a smoke test should confirm that the banner loadAd and the interstitial load still receive a non-null request.